The scan-result code in SaomaMainActivity has local names that are misspelled or say nothing, and they slow down anyone reading it. The Spanned result is called `spnnedsaoma`, a typo, and the loop in convertJsonToString calls each JSON key `tmpObj`, as if it were some temporary object. I want these locals renamed so the names match what they hold. Nothing the user sees should change: the same HTML rendering, the same rejection of unknown keys, and the same submitted parameters. Similar unclear local names elsewhere in the app are being cleaned up at the same time.

The scan handler builds a `Spanned` from `convertJsonToString(JSONObject.parseObject(scanResult))`. It uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the plain overload before that. It then returns early if `sbcanshu` is null, sends message 1 to `handlerSaomajieguo`, and puts the text into `tvResult`. The variable holding that text is `spnnedsaoma`, which is just a misspelling of "spanned". In `convertJsonToString`, `sbcanshu` is reset, and each key from `jsonObject.keySet()` is checked against `cnames` with a substring `contains`. A key that fails the check sends message -1. Keys that pass have their key and value appended, encoded with `NetUtils.encodeParam`, to the parameter buffer, and HTML-escaped into the display buffer. The loop variable for those keys is `tmpObj`, which hides the fact that it is always a String key.

I'm renaming `spnnedsaoma` to `spannedsaoma`, which keeps the existing `saoma` suffix and only fixes the spelling, and `tmpObj` to `key`. Both are method-local, so no other class can refer to them. I'm keeping the scope this narrow on purpose. The code also suggests other cleanups, such as the pinyin field names like `sbcanshu`, the substring-based `cnames` check, and the repeated `JSONObject.parseObject(scanResult)` in both SDK branches. Changing any of those would change fields, behaviour, or structure, and belongs in its own change. The existing comments stay, because they describe behaviour that doesn't change.

Every use has to be updated together: the declaration, both assignments in the SDK branches, and the `setText` call for the Spanned; and in the loop, the `cnames.contains` test, the `sbcanshu.append` line, and the `sb.append` line, which uses the key twice (once for `getString`, once escaped). If I miss one, the code won't compile, or it could pick up some other variable with the same name if one happens to be in scope, so I'll check nothing named `key` already exists in that method. Related renames in SetActivity, ViewDataActivity, UserActivity and NetUtils go along with this one, and they are local or parameter names too.

No new test is really needed. What matters is that behaviour stays the same. A scan whose keys all pass the `cnames` check should produce the same HTML in `tvResult` and the same `&key=value` string in `sbcanshu`. A scan with any key that fails the check should still send message -1. A clean build is the main check.